Practice and question loading do not follow the specialty the user picked. If no specialty is saved yet, the question query should not filter at all. Once the user picks a main and sub-specialty, only that sub-specialty's questions should appear in the list and the pager.

In the query builder in TitleDao, the specialty filter runs whenever SpSaveData.getSpecialty(context) returns a non-null array. The filter compares specialty to element [0] and specialty2 to element [1]. The stored specialty probably now comes back as an array of empty strings when nothing has been chosen, instead of null. In that case the null check always passes and the query looks for specialty='' and specialty2=''. That would leave practice empty before the user picks anything. The real signal of "not chosen" is an empty main specialty, so I test whether [0] has length greater than zero. I keep escape() on both values.

This relies on getSpecialty never returning null. I still need to check its fallback in SpSaveData. A main specialty saved without a sub-specialty would still filter on an empty specialty2, and I need to look at that case too. Tests should cover two states. With no specialty saved, the full bank loads. After choosing 电气工程/供配电, getAll and the practice pager both contain only 供配电 rows.